In the security rule edit screen, a few local variables have names that say nothing about what they hold: the object taken from the second hand-off is called any2, its inner rule item is i, and the time since the save request started is d2. Anyone reading the restore logic or the save callback has to trace each one back to understand it. Please give these locals clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The fragment first pulls the second hand-off object from AppConfig.removeObject(securityItemKey), checks that it is a SecurityItem and then selects its device through onDeviceSelected. If the object carries a rule item, it sets the tvAction text from NetworkUiHelper.getStatusText and copies the trigger's min and max into trigger.trigger. Later, in TransProcessed, the time elapsed since start is computed. It sets the delay before the dialog closes, so the dialog stays up for at least 1000 ms: zero delay if more than 1000 ms have passed, otherwise the remainder. The names any2, i and d2 hide all of this. I'll rename them to securityItem, item and elapsed, which matches what each holds.

This is a pure rename, so I'll keep the type check, the null check on the inner item, the comparison against 1000 and the delay expression exactly as they are. I won't restructure anything, such as folding the null check into a let or pulling the 1000 into a constant. That would widen the change past naming and could blur a reviewer's view that nothing else moved. The new names shouldn't shadow anything that matters. securityItemKey is a separate identifier. The smart cast of securityItem to SecurityItem still works because it is a local val. Inside the callback, elapsed is used only in the delay argument.

All of this is local to the fragment, so nothing else needs changing. There is no new logic to test. A check that restoring a rule with a trigger still fills tvAction and the min/max values, plus a check that the save dialog still waits out the minimum time, confirms the rename kept behaviour.